Atom pages are now mapped from their feeds with screen tracking names and per-tap event tracking, but the analytics manager has nothing to report either one. Views of an atom page and taps on its buttons and items should be tracked, like the other screens are.

AnalyticsManager is a singleton object whose functions each report one kind of screen view or event, for example the stamp card completion, and each only writes a debug log line under TAG. The atom page feature already carries what it needs. A MainSpace holds an optional ScreenAnalytics with screenName and screenNameId. Title button blocks and items carry an EventTracking with a category and a label. There is just no entry point on the manager to report them.

I am adding two functions that follow the existing style. One takes a Context for the screen view. The other takes an Activity plus category, action and label for a tap. The action is kept separate from EventTracking, probably so the caller can pass something like "tap". For now they only log, like their neighbours. The callers in the atom view model or composables still need to be wired up, and they should skip sending a view when screenAnalytics is null. A test should check that the logged text carries each argument.